The font processors, Nimbu's among them, talk about hinting and kerning. Yet the two font-face hooks really decide whether a face is bold or italic and record a weight and a style. The logger wiring also goes through a field whose name does not say what it is. Names should match what the code does, with no change in behaviour.

Today the constructor that takes a Logger hands it to `resolver.setLogger`. `onFontFaceResolved` asks `loader.canHint` and stores `(short) 0x107` or `(short) 6` through `setHintingFlags`. `onFontFaceCreated` asks `loader.canKern` and stores `259` or `6` through `setKerningFlags`. These hooks pick bold or regular weight and italic or upright style, so the hinting and kerning names mislead anyone reading or calling them. This is a rename only. I keep every flag value exactly as it is, including the shared fallback of 6, and I reword the comment so it speaks of weight and style.

ReactorFontProcessor repeats this logic, and its comment says it matches NimbuFontProcessor, so I rename it in the same step. The `FontLoader` methods, the style setters and the logger field inherited from `BoxStyleBuilder` are probably declared elsewhere. Those declarations, and any other subclasses or callers, still need a look so everything compiles together. Tests should check both branches of each hook: bold gives 0x107 and otherwise 6, italic gives 259 and otherwise 6. They should also check that the logger passed to the constructor is still set.